Message lookup has only one set of names: getString, getStringOrDefault and format. Callers should also be able to use getText, getTextOr and getFormatted, getting the same result either way. Existing callers and existing Messages implementations must keep working unchanged.

MessageBundle currently implements getString, getStringOrDefault and format by passing each call on to the same-named method of bundle(). Messages declares those three as abstract, so every implementation has to write them. I am making each lookup a pair in Messages, with each name a default method that calls its partner. That keeps old implementations, such as an anonymous one that overrides only getString and getInt, compiling without edits. MessageBundle then overrides the new names and forwards them to bundle().getText, getTextOr and getFormatted. The type that bundle() returns probably needs those methods too, so that still needs a look. I am also rewording the getInt javadoc here, which says "mnemonic" as the interface does.

The catch is that the two defaults in each pair call each other. An implementation has to override one name of each pair that its callers use. Otherwise the call recurses until the stack overflows. I will document that rule on the interface. A test should check that a present key gives the same text under both names and that getTextOr and getStringOrDefault both return the fallback. It should also check that a missing key still throws MissingResourceException.